The calendar-reminder permission check in MySpecialCourseActivity calls helpers with unclear names (e.h.b.a.a, e.h.a.a.m) instead of the standard AndroidX calls. This makes the permission flow hard to read and maintain. The permission logic should read as ordinary AndroidX code, with the same behaviour as before.

When a row's remind action runs, the code checks WRITE_CALENDAR through e.h.b.a.a(activity, …) and compares the result with PERMISSION_GRANTED. If the permission is missing, it stores clickPosition and calls e.h.a.a.m(activity, …, REQUEST_CALENDAR) to ask for both WRITE_CALENDAR and READ_CALENDAR. Otherwise it goes straight to doRemind. The same opaque names come up in other activities and fragments, where e.h.a.a.m is used as requestPermissions and e.h.b.a.b/d are used as getColor/getDrawable. From that usage, e.h.b.a.a is probably ContextCompat.checkSelfPermission and e.h.a.a.m is probably ActivityCompat.requestPermissions.

I'll switch to the fully qualified androidx calls rather than adding imports or a wrapper. That keeps the edit to two lines and matches the other files. The arguments, the clickPosition assignment, the request code and the else branch stay exactly as they are. The replay from onRequestPermissionsResult depends on clickPosition and REQUEST_CALENDAR, so it should be unaffected. A test should cover two cases: with the permission denied, both calendar permissions are requested under REQUEST_CALENDAR and doRemind is not called; with it granted, doRemind runs at once.